The price history screen crashes or misbehaves whenever a fuel station has fewer than five historic price records. The chart code always assumes five entries per series. When both histories come back empty, the screen shows the "no information" toast, goes back, and then keeps building the chart anyway. The dialog attached to the fetch callbacks also closes right after it opens, so the user never gets to read it. The chart should plot whatever history exists, up to the intended number of points.

Right now both chart loops over historicUm and historicDois start at index 4 and count down to 0. They only check that the list is non-empty first, so a list with one to four entries throws an out-of-bounds exception on the first get(i). The fix is to start each loop at Math.min(list.size(), numberOfPoints) - 1. That plots the most recent entries, never more than numberOfPoints, and keeps the existing reverse order and the cont x-axis counter.

numberOfPoints probably needs declaring as a field or constant elsewhere in the file. I considered a plain size-based loop, but that would plot the whole history, which probably isn't wanted. In the empty-both case, the code calls getActivity().onBackPressed() and then goes on to build the LineChartData and touch the view. A return after the back press stops that work on a fragment that is leaving.

In the two fetch callbacks, a dialog is built with a listener that dismisses it, and then it is dismissed immediately after. I'm removing that immediate dismiss so the dialog stays open until the user acts. I still need to check that the dialog is actually shown in those paths.

Tests should cover lists of size zero, one, exactly numberOfPoints, and more than numberOfPoints, and confirm the point count and the max/min price bounds. They should also confirm that two empty lists produce no chart setup.